The highlight overlay's `show` API takes its hole shape as a bare integer (1, 2 or 3) and the circle radius mode as a bare string ("outer" or "inner"). Callers such as the football events onboarding have to pass these magic values. A typo or a wrong number compiles fine and quietly gives the wrong hole, or a zero radius. Callers should be able to pick the shape and radius mode by name. The manager's branching should use those same names so the two sides cannot drift apart.

Right now `HighlightManager.show` switches on `shape` with literal arms 1, 2 and 3, which are rectangle, circle and rounded rectangle. For the circle it switches on `radiusCircleType` against the strings "outer" and "inner". The default is "outer". Outer means half the diagonal of the anchor bounds, and inner means half the width. Any other shape value leaves `holePosition` unchanged. Any other radius string leaves the radius at 0. So a caller who mistypes gets a silent miss, not an error. The onboarding fragment passes `shape = 2`, `radiusCircleType = "inner"` and `shape = 3`, and nothing shows what those mean.

The simplest fix that leaves the signature alone is to keep `Int` and `String` as the parameter types. I'll give the values names in `HoleShape`, which lives next to `HolePosition` and `HoleView`: `RECT`, `CIRCLE`, `ROUND_RECT`, and a nested `RadiusCircleType` with `OUTER` and `INNER`. The `when` arms and the default argument will refer to these names. An enum or sealed type would make bad values impossible. But `HolePosition` receives `shape` as-is, and `HoleView` probably also compares that integer. Changing the type would spread further, so I'm keeping the scope small. The `when` arms compile with any values, not just `const val`, but the numbers must stay 1/2/3 so whatever reads `HolePosition.shape` keeps working.

Both onboarding calls in `FootballEventsFragment` switch to the named values. I should search for other `show` callers and for literal shape checks in `HoleView`. A test should pin that `CIRCLE` with `INNER` gives a radius of half the width, that `OUTER` gives half the diagonal, and that `ROUND_RECT` still produces a rounded hole.